The floating video window misbehaves in the half second between its surface coming up and playback starting. If the user closes the window in that gap, the service keeping the app in the foreground should be told to stop, and nothing should start playing afterwards. If the user taps the window in that gap, playback should still start normally rather than being lost. Separately, once the controls have been hidden by a tap and the auto-hide timer then runs, a single tap should bring them back. These cases need tests that hold them in place.

The floating window tests open the window through one helper, `open`. It builds the service with the start intent, fires `surfaceCreated` on the fake holder of `surf_view`, settles, and then idles the main looper for 600 ms so that playback has begun. That suits every existing test, but it means no test can act in the gap before the delayed start. That gap is where the reported problems live. A close there must still send `action.floatstopforeground` and must not let the pending start fire later. A tap there must not cancel or swallow the start.

To reach that moment, I split the helper. `surfaceUp` does everything up to and including the settle after the surface callbacks, and returns the controller. `open` becomes `surfaceUp` plus the 600 ms idle, so the existing tests keep their behaviour. I also pull the intent construction out into `startIntent(width, height)`, with the same action and the same `audioPath`, `Width` and `Height` extras as before. The new test needs that intent without going through `open`. The alternative was to shorten the idle inside `open` for one test, but a separate entry point keeps the timing explicit and leaves the other tests alone.

The new test covers both gap cases in order. First, I bring the surface up, click `close_btn` and destroy the controller. The next started service should then carry `action.floatstopforeground`. I then idle a second so that any leftover delayed start would run; if the fix is wrong, that start probably hits a destroyed window and fails loudly. Second, on a fresh window, I tap `root_container` with a down/up pair and idle three seconds. The `duration` text should then read "1:00  /  ", which shows that playback really began and the time label was filled in. The exact text, including its trailing separator, is what the window shows at that point, and the assertion depends on it.

I also extend the existing controls test. After the controls are shown, I tap once to hide them and idle two seconds so the auto-hide runs over a state that is already hidden. One more tap must then leave `close_btn` visible. This pins the case where the hide timer and the tap toggle fall out of step and a second tap is needed. The fix in the service probably involves cancelling or guarding the pending start and hide callbacks. I still need to check how the service schedules them and make sure close and tap handle them properly.

Other tests move alongside this work: audio-only speed handoff, the equalizer boost returning within range, the grid's no-data message hiding again, and the info toggle title. They are independent of the floating window changes.